The business-trip tab screen's pager adapter hangs its pages on the hosting activity, but the pager actually lives inside Fragment_LichCongTac. Because of that, the tab pages do not start, stop and go away along with the screen that shows them. They should be tied to that hosting fragment instead.

Right now Tab_CongTac takes a FragmentActivity and hands it to the FragmentStateAdapter constructor. Fragment_LichCongTac builds it with getActivity(). That makes the three Fragment_CT_DanhSach pages children of the activity's fragment manager and lifecycle, not of the fragment that owns the ViewPager2. The pages can outlive the screen, and on recreation they probably end up attached to the wrong manager. The fix is to take a Fragment and pass it to super, so the pages become child fragments of the screen. That also lets me drop the FragmentActivity import.

The sibling adapters get the same treatment, so the pattern stays consistent. Tab_DK_Lichcongtac switches to a Fragment. Tab_TN_ChonNguoi loses its activity constructor. Any caller that still passes an activity to these adapters will stop compiling and needs checking, and Fragment_LichCongTac now passes this. The offscreen page limit still builds every page up front, so the pages should now be created in the child manager. A test should check that the pages' parent fragment is Fragment_LichCongTac and that they are destroyed along with it.